The location wizard shows its "no results found" notice and its "changes will be lost, continue?" prompt through a different UiUtils dialog helper than the rest of the search screens. These messages should come from the same shared dialog helper that the other search activities now use, so that they look and behave alike. The wording, the buttons, and when each dialog appears must not change.

LocWizardActivity calls UiUtils.showMessageDialog in three places. Two are "no results" cases: the cache key is -999, or the result table has zero entries. In both the dialog has an OK button and the method returns, so the activity stays open and the user can edit the query. The third is the back-key handler. When hasChangedText reports edited text, it shows IDS_CHANGES_WILL_BE_LOST_CONTINUE with Yes/No buttons and returns false. SingleSearchActivity is moving its "no results" feedback to UiUtils.showConfirmDialog with the same (message, 0, IDS_OK) arguments. So the shared helper for these dialogs is probably showConfirmDialog, and the wizard should call it too rather than keep a second entry point. I still need to check whether showMessageDialog remains in UiUtils or has other callers.

I am keeping the argument lists exactly as they are: the string ids, the 0 meaning no positive button, and the Yes/No pair. I am also not changing the control flow. Both "no results" paths still return early, and the back handler still returns false after showing the prompt. A test should check three things. A -999 cache event and an empty result table each show the no-results dialog with only OK, and the activity does not finish. Back with edited text shows the Yes/No prompt and the handler returns false.